The gallery fragment no longer builds because the lock-page switch on the application's activity lifecycle callback has changed form, and the old setter call is no longer available. The camera flow still has to suppress the lock page while the camera app is open and restore it afterwards.

Before launching the camera, MessageGalleryFragment turns off the lock page. This keeps the app from locking while the external camera app is in front. In onActivityResult for REQUEST_CODE_TAKE it posts a LifecycleHandler task that turns the lock page back on 350 ms later. Both places call setAllowShowLockPage on CommonApplication.StatisticActivityLifecycleCallback. That callback is changing elsewhere in the project, probably into a Kotlin object with a mutable allowShowLockPage property. Kotlin code then has to assign the property directly rather than call a Java-style setter, so the two call sites have to be updated.

I am only changing the syntax, so the behaviour stays the same: false before the camera intent and true after the delay. I could add a @JvmStatic setter instead to keep the old calls compiling. Plain property assignment is more natural Kotlin, so I prefer it. Other callers of the old setter across the project still need a look, particularly any remaining Java code, which would now need the generated accessor. A test should pin down that the flag is false while the camera activity is open. It should also check the flag is true again about 350 ms after a result, whether the result is OK or cancelled.